In SideBar, the screen-size calculation uses the opaque locals width1 and height1 for the physical width and height. That makes the diagonal computation behind CommandUtil.screenInches harder to read and check against the worked example in the comment. The names should say these values are in inches, with behaviour unchanged.

The code takes the real display size in pixels from display.getRealSize. It divides the width by dm.xdpi and the height by dm.ydpi to get physical inches, then takes the square root of the sum of squares for the diagonal. That value is rounded half-up to one decimal with BigDecimal and stored in CommandUtil.screenInches. The intermediates are called width1 and height1. The names carry no unit, and the trailing "1" hints at a second value that doesn't exist. The comment's example (1080x2340 at 400 dpi, about 6.44 stored as 6.4) is only easy to follow if the names say "inches".

I'll rename both locals to widthInches and heightInches and update the Math.sqrt expression. This is a purely local rename: the arithmetic, the rounding and the assignment stay as they are. Nothing outside this block refers to these locals, so no callers are affected. A test, if one is added, should pin the example from the comment, expecting 6.4 for that input, so that the rename can be shown not to change the result.